The team preview screen matches player roles against the literal strings "keeper", "batsman", "allrounder" and "bowler". Other screens that place or count players by role do the same thing with their own copies of these strings. The role names should come from one shared place. That way a change or a typo cannot make one screen place players differently from the others.

In TeamPreviewFragment, each entry of player_role is compared case-insensitively against hard-coded role strings. A keeper always goes to slot one. Batsmen, allrounders and bowlers each fill their own sequence of slots, and a player is placed in a slot only if that slot's view is still GONE. The same four literals appear in the contest home screen's role counting and in the leaderboard ground screen. The field key is already read through Constants.player_role, so the role values themselves should live in Constants too, one field per role. I'm assuming those fields hold exactly the current lowercase strings; I need to check that before switching over. Because matching stays equalsIgnoreCase, the case of the constant doesn't matter, but the spelling must match exactly.

I'm deliberately leaving the placement logic untouched. That includes the known overlaps: a second keeper overwrites slot one, and slot five is shared between batsmen and allrounders. Fixing those is a separate change, and mixing it in would hide the point of this refactor. The same constant swap belongs in ContestHomeFragment and LeaderBoardGroundActivity, and the "notstarted" status check in MyContestListAdapter fits the same pattern. A test should feed a fixed role list, such as one keeper, four batsmen, three allrounders and three bowlers. It should then assert that the same slots become visible with the same names as before. It should also check that mixed-case roles still match.